The tariff lookup code names its parameters wrongly. The second argument of the booking-code search is called a customer code, but it is logged as a weight and treated as one. The first argument of the origin/destination search is called a tariff code even though it is an origin. These misleading names should be corrected across the source interface, the model, the view contract and the presenter, so callers pass the right values.

Right now `TariffInsuranceModel.searchByBookingCode` takes `bookingCode` and `customerCode`. It logs the second one under the label "weight" and forwards it to `PickupApi.INSTANCE.fetchTariffPlus`. `searchByTariffCode` takes `tariffCode` as the first argument, but the log message calls it an origin. It then forwards that value with `destinationCode` and `weight` to `fetchTariffBetween`. The log text already reflects what the values are, so the parameter names are what is wrong. `TariffPlusView.requestTariff` and `requestTariffWithQuantity` carry the same confusion, with customer codes where weights and origins belong. The presenter's `requestTariff` calls the second value `customerId`.

I will rename the parameters to `weight` and `originCode` in the `TariffInsuranceSource` interface and the model. In the view contract, I will rename them to `originCode`/`destinationCode`/`weight` and `bookingCode`/`weight`. In the presenter's `requestTariff`, the second one becomes `weight`. The argument order and types stay the same, so compiled behaviour does not change. The risk lies with callers that actually pass a customer code in those positions. Those call sites still need checking, and I will probably also look at the presenter's `requestTariffWithQuantity`. A test could check that the value given as weight reaches `fetchTariffPlus` in the third position, and that origin, destination and weight reach `fetchTariffBetween` in that order.